The YouTube player screen does not fit the code that drives it. It declares itself a YouTube view, but the presenter's calls (progress, retry state, playing content, subtitles dialog, errors, next video, playlist, pricing, browser, access dialogs) have no clear home in the activity. The playback code (content-load success/error handlers, caption loading) also needs a single view type to talk to. Caption loading reaches the loading indicator and "captions done" through the playlist object instead of the screen. The screen should satisfy both contracts and act on itself, and the offline check's back-out result should still reach the activity.

Today PlayerBaseActivity declares that it implements YoutubeView and YoutubePlayerControls.ControlsListener. The YoutubeView methods the injected YoutubePresenterImpl calls (provideContext, updateRetryButtonState, showProgressCaptionSync, startPlayingContent, showSubtitlesDialog, playNextVideo, startPlayPlaylist, openNextScreen and the rest) are not present in the parts of the class I'm working in. I need to check whether anything else supplies them, but probably nothing does. Meanwhile the activity already has its own screen-level methods that do the real work: setLoadingVisible, startVideo, startVideoWithTracker, showCcChoices, refreshCaption, setLockIcon, showDailyGoal, openUrl, openPricing, showSubscriptionDialog. In the caption-loading branch, the code reaches the loading indicator and the captions-done hook through playlist.view instead of calling them on the activity it is running in.

The playback code also needs a type to hold. ContentLoadSuccess and ContentLoadError call showDailyGoal on the screen, so I'm introducing a PlayerView interface in app.player.ui. It lists the screen-level operations: loading, captions, daily goal, seeking, video start, subscription and lock state, CC choices, exit dialog, context, and the noop hooks. PlayerBaseActivity implements it next to YoutubeView. I considered the other option the code suggests: merge the two contracts, or have the presenter call the PlayerView names directly. I'm not doing that, because YoutubePresenterImpl is injected and other screens may depend on it. A thin adapter layer keeps the presenter untouched. Most YoutubeView methods forward to the matching PlayerView method. showProgressCaptionSync and hideProgressCaptionSync become setLoadingVisible(true/false). updateRetryButtonState becomes setLockIcon. startPlayingContent becomes startVideo. playNextVideo becomes startVideoWithTracker. openNextScreen becomes showDailyGoal. showSubtitlesDialog becomes showCcChoices. seekToSame goes to controls.seekToSame(). showErrorToast shows a short Toast. In the caption branch I'll call setLoadingVisible(true) and onCaptionsDone() on the activity itself.

A few mappings need attention. startPlayPlaylist only starts playlist.get(0) with the given start and end. An empty list would throw, so I'll check whether callers can ever pass one. showStudentAccessDialog and showNonStudentAccessDialog both land on showSubscriptionDialog. The screen then does not distinguish the two cases, and that has to be acceptable for now. provideContext returns the activity. PlayerView also requires getContext(), which an Activity does not have by default, so I need to confirm it is defined in the class or add it.

The network broadcast handler is an inner class. It calls setResult(RESULT_OK) when offline, before backing out, and setResult(RESULT_CANCELED) when online. If that inner class is a BroadcastReceiver, its own setResult overloads shadow the activity's method by name. The bare call then either fails to resolve or means something else. Qualifying the calls as PlayerBaseActivity.this.setResult makes sure the result code goes to the activity, which is what the comment there intends. The offline path still calls onBackPressed afterwards.

Elsewhere, ContentLoadSuccess and ContentLoadError should hold a PlayerView and call showDailyGoal on it. I need to look at whatever still reads playlist.view, since that field may need its type changed or may be removable once nothing uses it.

Tests should pin down the forwarding. Each YoutubeView call should reach the right screen method: progress show/hide toggles the loading state, and retry state sets the lock icon. playNextVideo and startPlayPlaylist should start through the tracker path with the first id and the given bounds. Both access dialogs should open the subscription dialog. For the receiver, a test should check that the activity's result is RESULT_OK offline and RESULT_CANCELED online. The caption-loading branch should show loading and then signal captions done on the activity.